Opening a conversation from the home list loads the thread twice, once when the row is picked and again when the detail screen is set up. The conversation screen may then show the wrong messages, for example duplicates. Each message should appear exactly once, whether the thread is opened from the list or from an intent.

Right now `onConversationSelected` always calls `ContactHelper.loadConversation(this, threadId)` before building the `MessageDetailFragment`. The home list probably already starts that load when a row is tapped, so the thread gets loaded twice. That second load is the likely cause of the messages being off. Dropping the call alone would break one path. When the activity is opened with a "ThreadId" extra, it goes straight to `onConversationSelected` and never passes through the home list, so nothing would load the thread. So I move the call into that intent branch, just before `onConversationSelected`, and leave a comment in the callback saying who loads.

I still need to check every other caller of `onConversationSelected` to be sure each one loads the thread first. I also need to confirm that the home fragment really does call `loadConversation` on a tap. A test should open a thread from the home list and assert the detail list shows each message exactly once, in order. It should also launch with the "ThreadId" extra and check the messages still appear.